The app menu crashes with a NullPointerException when a menu entry in the XML definition has no android:icon or no android:onClick attribute. Entries that omit either attribute should still load without crashing. A missing icon should mean no resource icon, and a missing onClick should mean no internal action.

In MainAppMenu, the menu-building code reads each entry's attributes through attrs.getNamedItem and calls getNodeValue() on the result straight away. getNamedItem returns null when an attribute is absent, so an entry without android:icon fails at once in the "load from program resources" branch. An entry without android:onClick fails in the "internal app" branch the same way. The code that runs next already handles empty values: it checks icon with startsWith("@drawable/"), and it tests action != null && action.length() > 0. I only need to make a missing attribute turn into one of those values before getNodeValue() is called.

For the icon, I use an empty string, because the toLowerCase().startsWith call that follows would itself throw on null. For onClick, I use null, because the existing check already skips null. An inline null check at each call is enough. A helper would be tidier, but these are the only two places I'm fixing. A test should load menu XML with one entry missing the icon and one missing onClick, and confirm that both build without an exception.